In Station2, several accessors have names that don't match the fields they read or write. getIntensity and setIntensity handle homeDistance. getCounter returns the higher of the two stages. isActive returns the inhibited flag, which reads as the opposite of what it means. Callers such as the comparators are easy to misread. The accessor names should say what they return.

Right now Station2 exposes homeDistance through getIntensity and setIntensity. getCounter returns Math.max(stageA, stageB) when kind isn't 1, and its own doc says it is the higher of the two stages. isActive returns the inhibited field. That last one is the worst: a caller reading isActive() would assume true means working, but it actually means inhibited. The wrappers getDistance, setDistance, getAlertDistance and getStage already carry sensible names, but they delegate to the misnamed methods. DistanceComparator and CountComparator call getIntensity and getCounter directly.

I'll rename the accessors and leave the fields and behaviour alone. The new names are getHomeDistance, setHomeDistance, getMaxStage and isInhibited. I'll keep the wrapper methods rather than fold callers into them, because other classes may depend on them. The wrappers will delegate to the new names, and the two comparators will switch to getHomeDistance and getMaxStage. Every caller of the old names still needs checking, especially isActive, because any caller that treated it as "active" has been reading the flag backwards. Tests should pin down that getDistance and getAlertDistance equal getHomeDistance after setHomeDistance, and that getMaxStage returns the larger stage and 0 for kind 1.